Image upload reporting in the IM callback calls the monitor adapter through unclear one-letter methods, `e` and `a`. It is hard to tell which one records a failure and which one records a success count. The callback should report through the adapter's named exception and count calls, so upload failures and successes are recorded clearly and anyone reading or maintaining the code can follow them.

Today ImageUploadCallback reports to the monitor adapter returned by ConfigManager's getMonitorAdapter in three places. Two of them use `e`. The first is onError, with "Page_IM_Image"/"uploadFile". The second is the empty-URL branch, which reports "url_empty". The third uses `a`, and it counts an upload that returned a non-empty key before the template JSON is parsed. From the call shapes, `e` takes a page, point, code and message, so it looks like an exception report. `a` takes only a page and point, so it looks like a counter. Those names say nothing, and other callers across the project are also moving to descriptive adapter names. So I'm switching to commitException and commitCount with the same arguments and the same order.

I'm not changing anything else. onError still always opens the latch, so a waiter never has to sit out the full timeout. The empty-URL and unparseable-template paths still fall through to onError. The odd `a_2.a("", s)` code argument stays as it is, since its meaning is unclear and outside this change. I still need to confirm that the monitor adapter interface, and every implementation of it, exposes commitException and commitCount with these signatures. A test should use a fake adapter to check three things: an error produces one exception report and opens the lock, an empty URL reports "url_empty", and a valid key produces one count.